Composable lambdas and callbacks here still return the unit value through an odd alias, `ca.Unit`, read as either `.a` or `.INSTANCE`. We want every one of them to return the standard `kotlin.Unit.INSTANCE`, so the codebase is consistent, readable and agrees with the Kotlin runtime it runs against.

In this dispatcher, `invoke` ends with the unit value in two places. One is after the composer branch that calls `composer.W()`. The other is the fall-through for kinds 0 to 3, which already return Unit after their call. Both return `Unit.a` from the `ca.Unit` import. Other classes in the same change use the alias inconsistently, sometimes as `ca.Unit.a` and sometimes as `ca.Unit.INSTANCE`. The unclear name hides that this is just the standard Kotlin singleton.

My fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. I keep the imported simple name, which matches the file's style, and I don't fully qualify each return. The same swap has to happen across the other lambda classes: the result dispatcher, the grid content, the actions and callbacks, and the layout. After that, `ca.Unit` is probably left unused and needs a check before anyone deletes it. The return type stays `Object`, so callers see no change in behavior. A test should pin down that each kind handled by `ComposableDispatcher.invoke` returns the same instance as `kotlin.Unit.INSTANCE`.